Turning demo mode on from the sheet opens the tasks tab of the signed-in shell on top of whatever real-mode screens were already on the back stack. Pressing back can then return the user to those real-mode screens while demo mode is active. Switching demo mode on should instead start a clean stack with the tasks tab as its only screen.

Right now `DemoEnabledConsumer.accept` dismisses the sheet and then, when demo mode is enabled, calls `router.replace` with the main screen for "ActiveTasksMainFragment". That only swaps the top screen and leaves everything beneath it in place. The class comment even presents this as intended, noting that no screen below reloads. But a screen below that never reloads is still a real-mode screen, and back navigation can reach it while the app is in demo mode. The disabled branch already calls `replaceRoot` with the registration start screen, so using `replaceRoot` for the enabled branch as well matches how the other direction works. It also avoids any manual popping of the stack.

The class comment has to be rewritten too, so that it describes the tasks tab as the new root with the stack cleared. `fragment.dismiss()` still runs before navigation in both branches. A test should check that after enabling demo mode the router performs a root replacement with the main screen, and that the disabled path still replaces the root with registration.